In the member comparator, compareMembers uses throwaway local names like o11, o21, f1 and f2. They make it hard to see that the method builds an uppercased sort key for each member's nickname and then checks the first character of each key. Please rename these locals so the method reads clearly. Sort order must stay exactly the same, because member lists depend on it. This is a pure readability cleanup, like the similar renames going on elsewhere in the chat module.

Today compareMembers works out a string for each contact. When the contact and its nickname are non-null and the nickname has at least one character, the string is SortKeyUtils.getSortKey of the nickname, uppercased. Otherwise it is empty. Two empty keys return 0, an empty first key returns -1, and an empty second key returns 1. Then it takes the first character of each key. If both fall within 'A' to 'Z', the keys are compared with compareTo. If only the first is a letter it returns 1, and if only the second is a letter it returns -1. Two non-letter keys are treated as equal, as the existing comment says. The names o11, o21, f1 and f2 say none of this. They were probably just generated or typed quickly.

I'll rename them to key1/key2 for the sort keys and initial1/initial2 for the leading characters. I'm not restructuring anything. I could extract an isLetter helper or reuse Character.isLetter, but that would change behaviour: Character.isLetter accepts non-ASCII letters, while the current bounds are strictly 'A' through 'Z'. So every condition and return value stays literally as it is. The uppercase letter bounds, the -1/1 asymmetry and the null guards are all untouched.

Nothing outside the method should be affected, since these are locals. A test, if one is added, should fix the current ordering: empty nicknames sort before everything, non-letter initials sort before letter initials, letter keys sort by compareTo, and two non-letter keys compare as 0.